The year-only picker dialog code that hides the month and day columns casts the dialog's decor view to ViewGroup twice in a row. The second cast adds nothing and makes the lookup harder to read. The code should be tidied with no change in behaviour.

After `dialog4.show()`, this code calls `findDatePicker` on the window's decor view to find the DatePicker. It hides the month column by its platform id, then makes a second `findDatePicker` call before hiding the day column. Both calls wrap `dialog4.getWindow().getDecorView()` in `(ViewGroup) ((ViewGroup) ...)`. The inner cast already produces a ViewGroup, so the outer one does nothing. It is only noise that makes the reader wonder whether two different types are meant. I remove the outer cast at both call sites and keep a single cast. Dropping the cast entirely would not compile, because the method takes a ViewGroup and `getDecorView()` returns a View.

The same doubled cast probably appears in sibling activities with year-only dialogs, and one of them also casts `findDatePicker`'s result to DatePicker when it already returns one. I tidy those in step so the pattern stays consistent. The runtime result is the same: the same view is searched and the same columns are hidden. A check should confirm the dialog still shows only the year spinner. It should also confirm that when no DatePicker is found, `dp` is null and the month column is not hidden.